The session repository no longer compiles against the network monitor and the request models it uses, so the whole app fails to build. This blocks every session feature: listing sessions, registering device info, reporting the notification-permission choice, and terminating one or all other sessions. The repository should build again with its behaviour unchanged. When offline, each call should still fail fast with the "no internet" message. When online, each request should carry the same values it did before.

Every public method in the repository starts with an offline guard that calls `networkMonitor.isOnline()` as a function. It returns a failure built from `R.string.error_no_internet` before touching `apiService`. The monitor probably exposes `isOnline` as a property now, so that call no longer resolves. The request builders have the same kind of mismatch. `RegisterDeviceInfoRequest` is built with a named argument `deviceOs`, but the field it takes is `deviceOS`. `UpdateNotificationPermissionRequest` is built with `notificationPermission`, but its parameter is `granted`.

I'd rather change the call sites than rename the members back. The request models are data classes whose JSON names probably come from `@SerializedName`, so their Kotlin parameter names are free to change without touching the wire format. Other callers may also depend on the monitor's property form. Reading `isOnline` as a property keeps each guard's logic the same: it still returns from inside the try, so the catch blocks are skipped. Only the named arguments change, not the values passed.

`terminateSession` takes a `String?`, and `TerminateSessionRequest.sessionToTerminate` is becoming `String?` to match. I still need to check how a null id is serialised. Gson probably drops null fields, which would send an empty body instead of failing locally.

Tests should pin down a few things. With the monitor reporting offline, each method should return a failure whose message is the no-internet string, and `apiService` should never be called. When online, the built requests should carry `deviceOS` and `granted` with the values supplied.